The analytics helpers that many callbacks rely on have meaningless names: `b_2.t`, `b_2.u` and `b_2.w`. Nobody can tell from a call site what each one records. I want them renamed after what they do, so the success and failure tracking paths can be read and maintained.

Many analytics call sites route through a helper class in `androidx.compose.runtime` whose name is `b_2`. Its methods are `t`, `u` and `w`. From how they are used, `t` takes an `AnalyticsEventType`, a recorder, the "eventType" and "sourceId" keys and a null, so it probably writes the event type. `w` takes a recorder, a request or tracker and a success boolean, so it probably records response details. `u` takes a recorder, "success", `Boolean.TRUE`, 200 and "httpStatus", so it probably writes request params. I am renaming the class to `AppHelpers` and the methods to `putEventType`, `putResponseParams` and `putRequestParams`. Argument order and values stay untouched, so behaviour should not change.

I prefer a plain rename over wrapping the old methods with new ones. The old names carry no meaning worth keeping. Every caller has to switch at the same time: this runnable, `ProfileFailureRunnable`, `BookingsListCallbacks`, `DispatchRunnable`, `TaskRunnable`, `DeferredCallback` and others. The main check is that it still compiles and that recorded events keep the same keys.